The codebase uses a project-local `Flow2` type where the standard kotlinx.coroutines flow interface belongs. Classes like ScopedTask should implement and accept the real coroutine Flow, so they work with standard flow operators and collectors without an extra alias type.

ScopedTask declares its `source` as a `Flow2<*>` and implements `Flow2<Any?>`. In kind 0 it casts `first` to `Flow2<*>` and packs it into an array next to `source` for combine. Other classes such as SuspendTaskRunner, ResumeDispatcher, FlowStage and DelegatingFlow, plus interfaces like DataLoader, are moving to `kotlinx.coroutines.flow.Flow`. So ScopedTask has to follow, or its types no longer line up with theirs.

I use the fully qualified name rather than an import. That matches how the related files spell it, and it keeps the change to the type references alone. The cast of `first` must change too, or kind 0 builds an array of mismatched element types. The kind-based dispatch stays untouched. A wrong kind/argument pairing still throws ClassCastException only once collection starts. A test should collect a ScopedTask of kind 0 built from two standard flows and check the combined output.